Several screens build layout parameters with bare -1 values for width and height, and one needs a comment to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. Use the named fill-parent constants so the intent shows in the code itself.

In ActivityADDate the AgentWeb parent is set with a new LinearLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT for both dimensions. The same bare -1 appears in ActivityWeb's AgentWeb setup, in Photo_LookActivity's container.addView call, and in a ViewGroup.LayoutParams in ActivityCommunityDetail's getView. The value is right. The problem is that a reader has to know what -1 stands for. I will write LinearLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT where the params are plain ViewGroup ones, so that each call names the class it builds.

MATCH_PARENT is -1, so the layout does not change. I will not write a shared helper, because one constant per call is clearer. In ActivityADDate I will cut the comment down to say only that the web view fills swipeTarget and that the disk cache is cleared first. Other files may still use -1 and need a search. A test only needs to confirm that the views still fill their parents.